When the web page inside the app shows a rewarded video ad through the JS bridge, the host never learns which ad was actually shown. The page also cannot pass general callbacks or its loaded configuration back to the host. The host needs all three: the shown ad's id paired with the requested ad code, plus the page's callbacks and config.

Today WebJsBridge builds an anonymous AdListener when the page asks for an ad, using the activity if it is still there. That listener gets onVideoSkip and the other lifecycle events, but nothing tells it the id of the ad that was shown. So the host behind hostRef cannot link the requested adCode to the real ad. I'll switch the listener to VideoAdListener, which probably extends the same callbacks and adds onVideoShow(String adId). There I fetch the AdCallback from the weak reference and call sendPair(adCode, adId). I keep the null check because the host may already have been collected.

For the page-to-host direction, I add two @JavascriptInterface methods. handleJsCallback(type, json) and onConfigLoaded(configJson) each forward to the host in the same null-guarded way. AdCallback has to gain handleJsCallback, onConfigLoaded and sendPair, and every implementation has to follow. A test should check three things. A shown video sends exactly one pair with the original adCode. Each JS call reaches the host with its arguments unchanged. Nothing throws once the host reference has been cleared.